The effects list adapter still reaches the material cache and the VIP status through old CoreService accessors, while the rest of the app now goes through the account module. The adapter should follow the same accessor layout so it builds and behaves exactly as before.

Two calls in this adapter use the old accessor names. When a download finishes, it stores the local path through getMaterialCache().putLocalPath, keyed on apiInfo.getUrl().hashCode(). On item tap, it checks getAccountManager().isVip() together with PayUtils.PayCheck.isEnabled() and payStatus 2 before calling listener2.onVipRequired. Other callers such as EditActivity, CoverActivity, SubTextFragment and VideoShareDialog are moving their VIP checks from getUserService, getUserModule, isVipUser and similar variants onto getAccountModule().isVip(), or isVip(false) in VideoShareDialog. So getAccountManager is probably going away, and the material cache probably now lives behind getMaterialModule. I only retarget the two calls and keep the arguments and conditions as they are. The cache key must stay the hash of getUrl(), not the download URL, or later lookups will miss.

I am not adding a compatibility alias on CoreService, because every other caller is already being switched over. I still need to confirm that getMaterialModule exposes putLocalPath with the same (int, String) signature. I also need to confirm that the no-argument isVip on the account module means the same thing as the old getAccountManager().isVip(), because MacaronFragment uses a separate isVipActive(false) for a live check. A test should pin two things. First, a finished download records the path under the getUrl() hash. Second, a non-VIP tap on a payStatus 2 item still calls onVipRequired when PayCheck is enabled.